In the ChangePasswordBinding class, the private field that holds the root LinearLayout has an unclear name, mboundView0, which tells a reader nothing about its role. Give it a name that says it is the layout's root, and match the sibling binding classes that get the same rename.

ChangePasswordBinding keeps the root view in a private final LinearLayout called mboundView0. In the constructor it is assigned from bindings[0] and its tag is cleared with setTag(null). The comment next to it already says slot 0 is the root and has no table entry, so the field name is the only thing that hides this. ChangePinBinding and LoginBinding have the same field and get the same rename to rootLayout. I will use that name here too, so all three classes read the same way.

This is a rename only. The type, the private final modifiers, the bindings[0] source and the setTag(null) call stay the same. The field is private, so the declaration and the two constructor lines are the only references I expect inside the class. Any other use in the file, if there is one, still needs a look before I change it. No behaviour changes, so compiling the class and inflating the change-password screen is enough of a check.